The data-binding class for the user children info item, ItemUserChildrenInfoBinding, refers to its layout through an unclear `R$layout` type instead of the module's normal R class. Every other binding class in the project uses `R.layout`. This one stands apart, which makes it fragile and hard to follow. It should look up `item_user_children_info` the same way the rest do, so that the user module builds and reads consistently.

Today ItemUserChildrenInfoBinding imports `com.valbetia.nurse.user.R$layout` and uses `R$layout.item_user_children_info` in three places. Two are the deprecated `inflate` overloads that take a component, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)`. In Java source, `R$layout` is not how the nested layout class of R is written. It is unclear what that identifier resolves to, and it probably depends on something outside the normal R generation. The other binding classes in the project, such as LayoutBaseListBinding, ItemTipTextBinding and ActivityLeaveBinding, all import their module's R and reference `R.layout.<name>`.

The fix is to import `com.valbetia.nurse.user.R` and switch each of the three call sites to `R.layout.item_user_children_info`. I am not adding an import of `R.layout` itself. Importing the top-level R keeps this file in line with its siblings and with what the generator normally emits. I am leaving the rest of the class alone: the ShapeConstraintLayout and MiddleTextView fields, the BabyListInfoBean variable, and the non-deprecated `bind(View)`. The layout id is the same resource, so runtime behaviour should not change.

Other binding classes in the user module probably use the same `R$layout` form, and I still need to search for and fix them. A meaningful check is that the user module compiles, and that inflating and binding `item_user_children_info` still returns an ItemUserChildrenInfoBinding attached to the expected view.